The door-search tests are missing checks that matter. Once a user picks a national standard door and sees its price, nothing confirms that its details button opens the national standard quality details page, or that this page lists the right records. The quality-details and production-records checks also only count rows, so wrong content would still pass. The tests should confirm the right page opens and that the expected sizes and colours show in the lists.

Today the national standard door test stops once the chosen door "XSN-XS-001" and the price "¥1945.0" show in the recycler view. The details path for that door is never exercised. It should land on the QUALITYDETAILS2 page, not QUALITYDETAILS, so I want to click f.btnDetails and use next() to get the SimpleBackActivity. Then I assert the BUNDLE_KEY_PAGE extra, cast the fragment in frame_container to QualityDetailFragment2, wait for its adapter, and check that a row holds "900x2050".

In the other quality test, the wait requires getItemCount() == 2. That is fragile, because it ties the test to an exact record count and says nothing about what the rows contain. I'll wait only for the adapter to exist. Then I read the text of row index 1 and assert that it contains both "1200x2100" and "古铜". I pass the text as the assertion message so a failure shows what was actually rendered. The tvInfo "模板编号: TY-001" check stays.

Index 1 is probably the first data row below a header, but that needs a look. row() has to return the holder once the adapter is set. It may need to wait for layout, since the adapter can be non-null before any rows are bound. The cart/order test's production-records wait has the same count-based fragility, so it gets the same content check. It calls SearchDoorTest.row, so row must be static and reachable from that class.